The gateway class keeps its cached identifier in a private field named in all capitals, `ID`, which looks like a constant but is really mutable state assigned lazily. It should follow normal Java field naming so readers and style checks don't mistake it for a constant.

The field `ID` in the gateway class is a plain private String, not static or final. `getID()` fills it on first call by joining `getService()`, an "@", and the JVM runtime name from `ManagementFactory.getRuntimeMXBean().getName()`, and then returns the cached value from then on. The upper-case name suggests a constant, which it isn't, and it sits oddly next to `service` and the other lower-camel fields. I'll rename it to `id` and touch only the field declaration and its uses inside `getID()`.

The public method keeps its name `getID()`, since callers elsewhere probably depend on it. Renaming the accessor would be a wider API change that isn't needed here. Behaviour stays the same, including the documented quirk that the first result is cached even if the service was null then. It's worth a quick search for any other reference to the old field name, such as reflection or serialization. No new test is really needed beyond the existing checks that `getID()` returns the same cached value on repeated calls.